On the level-selection screen for writing, a player whose solved-level count is 16 or more sees no update to the level tiles or lock icons. They stay in whatever state the layout or earlier code left them, even though all levels should be open. A count above 15 should show the same fully unlocked state as exactly 15 solved, so that players who have solved more levels are never shown locked levels.

The method picks a branch by matching solvedLevelCount with equality checks, one per value from 0 to 15. In the branch for 15, every layout the method handles gets level_present_1 and no lock icon is left. levelLayout9 is never set here. Nothing matches a count of 16 or more, so every view keeps its prior drawable. A negative count also matches nothing. The comment above the chain documents exactly this gap. The count probably comes from saved progress, and it can probably exceed 15. That would explain why high counts show a stale, partly locked screen.

The smallest fix is to widen the last branch from equality to ">= 15", so that every higher count reuses the fully unlocked state. I could clamp the count before the chain, but that touches the value itself, and widening the final else-if keeps the change to one condition. Negative counts still match nothing, and I leave that as is. The header comment and the comment in the branch need rewording so they state that 15 or more shares the last branch. A test should check that counts of 15, 16 and much larger produce the same backgrounds and icons. It should also check that counts 0 to 14 are unchanged.